Hiding photos can lose them. If two photos share a file name, for example a.jpg in two different folders, hiding the second one probably overwrites the first in the hidden folder. If the media store refuses to remove a photo's entry, the vault never records where the photo came from, so it cannot be put back. When the move falls back to copying, the source file is touched before the copy runs, and a failure there can skip the photo count. Every selected photo should end up hidden, keep its original location on record, and be restorable under its original name.

Today each selected photo is renamed into hideImage under its own name. No check looks at whether a file with that name is already there. On Android, File.renameTo probably replaces an existing target, so a second same-named photo from another folder would silently destroy the first hidden one. The fix is to pick a free name before moving. I keep the original name when it is free. Otherwise I prefix a counter, such as "1_" or "2_", until nothing exists at that path. Because the hidden name can now differ from the original, the database record has to store to.getName(), not from.getName(). Otherwise the lookup by hidden file name finds nothing.

The order inside both branches is also wrong. The media store delete runs first and the db.insertImage call second, both inside one try. If the provider throws, for example a SecurityException for a file this app does not own, the record is never written. The file has already moved, so its original path is lost. I insert the record first and delete from the media store last. A refused delete then costs only a stale media entry. In the copy branch the catch handles only IOException, so a runtime exception from the resolver would escape. I widen it to Exception.

The fallback branch calls renameFileExtension on the source path before copyFile. That probably renames the original on disk, so `from` may no longer exist when the copy runs. It has no purpose I can see here, so I drop it. The photo_count increment sits after the delete inside the try, so any failure skips it. It exists to remind the user to move copied photos to internal storage, so it belongs after the try and should always run. copyFile leaks both streams if a read or write throws. A try-with-resources closes them. The database helper is never closed after the loop, so I close it once all files are processed.

This cannot stop at this file. The video hider has the same name clash and the same delete-before-insert order, so it needs the same treatment. The unhide code in the photo fragment currently restores under the hidden file's own name. It has to use the name from the recorded original path, falling back to the hidden name when there is no record, so "1_a.jpg" goes back as "a.jpg".

A test should hide two same-named photos from different folders and check that both exist in the hidden folder with records keyed by their hidden names. Unhiding them should restore each under its original name and path. A second case should make the media provider throw on delete and check that the record is still written, so the photo can be restored.